Opening an existing listing for editing can crash the edit screen when the server returns no map coordinates or no zoom level for it. Listings without saved location data should still open normally, with the missing values treated as zero and not as a crash.

When the publish details load, the code copies the basic info into the form. It takes lat and lng by calling Double.parseDouble on the strings from getMap_lat and getMap_lng, and takes map_zoom straight from getMap_zoom. These values are kept so that an unchanged address is saved with the same coordinates and zoom. If the server leaves the coordinates out, parseDouble throws on a null or empty string. If the zoom is missing, getMap_zoom probably returns a boxed null, and putting that into map_zoom would throw when it is unboxed. Either way the response handler fails and the screen never finishes filling in.

I'll guard each value inline. For lat and lng, I parse only when the string is non-null and non-empty, and otherwise use 0. For zoom, I fall back to 0 when it is null. A helper method would also work, but three inline ternaries keep the fix local. Whitespace-only or malformed strings would still throw, and I'm leaving those alone. I should check whether the save path treats 0 coordinates as "no location". A test should load a listing with null and empty coordinates and a null zoom, and confirm the form fills in without crashing.